In the user profile view model, the finish hook for the languages fetch is named `onRequestFinished2`. That name says nothing about which request it belongs to, and it does not match its partner `onLanguagesRequestStarted`. It should be renamed so the start and finish handlers for the languages request read as a clear pair.

Today the languages fetch chains `doOnSubscribe(UserProfileViewModel::onLanguagesRequestStarted)` and `doFinally(UserProfileViewModel::onRequestFinished2)`. Both are static methods whose bodies only carry the comment that the language request has no loading state. The "2" suffix suggests the name was picked only to avoid clashing with another finish handler. It hides the fact that this one is tied to the languages request, so a reader has to follow the call site to learn what it does. Renaming it to `onLanguagesRequestFinished` mirrors the start handler. I prefer this over leaving it as is or folding it into some generic finish handler, because a shared handler could carry loading-state logic that this request deliberately skips.

The behaviour is unchanged: same signature, same `throws Exception`, same empty body. The only reference I change is the method reference in `doFinally`. Since the method is public static, I still need to search the project for any other callers of `onRequestFinished2` before relying on the rename. A test only needs to confirm that the languages fetch still completes and still sets no loading state. Compiling the project will catch any missed reference.